The feed-unit models still type their nested metadata and extras trees as the old basic tree-shape class. The rest of the model layer is moving to the newer tree-shape class, so these accessors disagree with their callers and with sibling models. Rank writes also need to go through the same cached-value path that the other feed units use for field 571038893. The model should stay consistent with its siblings and keep compiling against the shared model utilities.

Right now getMetadata in GraphQLPagesYouMayLikeFeedUnit fetches field 1652468527 through getTree2, passing GQLTypeModelWTreeShapeBasic as both the requested class and the cast target. The sibling item models, GraphQLPagesYouMayLikeFeedUnitItem and GraphQLPagesYouMayFollowFeedUnitItem, are switching their getExtras and aux-model reads to GQLTypeModelWTreeShape1S0000000, and FeedUnitTreeModel's getAttachmentModel is switching too. If this unit keeps the basic shape, callers that chain from metadata into those models get a type that doesn't match. I swap the import, the return type, the class literal and the cast together. The tree id 1942328754 and index 8 stay as they are, so only the materialized class changes. I don't want to add a converter here, because the other models just request the new shape directly and that is simpler.

setRank writes id 571038893 with setLong. The timestamp setter in another model is moving to setCachedValue for the same id, so I make rank use setCachedValue to keep the write path the same. Callers that compile against getMetadata's return type probably need a look. A test should check that getMetadata returns a non-null GQLTypeModelWTreeShape1S0000000 when the tree has metadata, and that a value set with setRank is read back unchanged.